When the floating audio bar is asked to play an id that is not in its list, it quietly keeps showing and using the previous item. With no activity attached, it can also crash. It should show the "播放失败" toast where it can, leave the previous item in place, and stop there. Separately, pausing and then resuming playback snaps the spinning cover back to its starting angle. It should carry on from where it stopped.

The lookup loop writes straight into the `entity` field. When no id matches, the field still holds the item from the last call. So the `entity==null` check only fires on the very first call, and afterwards a bad id replays the old title, cover and audio with no failure shown. On that first call, if `mainActivity` is null, the `return` sits inside the toast branch. Execution then falls through to `entity.getTitle()` and throws. I'll collect the match in a local, test that local, and return whenever it is null, whether or not the toast can be shown. Only then do I assign the field, so a failed call leaves `entity` untouched. The last-match-wins behaviour for duplicate ids stays as it is.

`setImageAnimal` currently clears the animation and builds a fresh `ObjectAnimator` from 0 to 360 on every call, which is why a resume restarts the turn. A paused animator still reports `isStarted()`, so if the animator exists and is started I'll call `resume()` and return. A cancelled or never-created one still gets rebuilt from scratch.

Tests should pin down several cases. An unknown id should raise the toast and leave the title and `entity` unchanged. An unknown id with no activity should not crash. After a pause and resume, the cover rotation should continue from its paused value rather than reset to 0.